The frame-timing block in GameMidlet's run loop is hard to read. It copies `this` into a local called `inner` and reaches every field through it. It declares locals early and assigns them later. It also keeps two names for the same CountdownTimer. TableReader's entry loop has the same kind of pointless alias locals. Please tidy both so the code reads plainly, with behaviour left exactly as it is. Someone maintaining this should be able to follow the frame-average and timer logic without chasing aliases.

The run loop's frame-timing block works like this. It reads the current time and computes `delta` against `lastTimeMillis`. It keeps a rolling sum over eight samples in `frameTimes`, with each sample capped at 500 ms, and wraps `sampleIndex` with `& 0x7`. It derives `av` as the sum shifted right by 3. If no platform request is active and `lastFrameTime()` exceeds 2000, it pauses and releases Device and cycles `onStateChange` and `Device.setPhase` through 0 and 1. Every field access goes through a local `inner` that is just `this`, so I can drop it and use fields and methods directly. `delta`, `now` and `av` can each be declared final where they are assigned.

In the skip-frame branch, `timer` and `countdownTimer` point to the same object. I'll fetch `Device.getTimer()` once into `countdownTimer`. The call order changes, because `lastFrameTime()` now runs before `getTimer()`. That only matters if one of them has side effects that affect the other, so I need to check that they don't. Order matters in one other place: the old sample must be subtracted before `frameTimes[sampleIndex]` is overwritten, and the index must advance after the write. I keep that sequence as it is.

TableReader has the same habit. It uses aliases `entries`, `j` and `dataInputStream` for `this.entries`, `i` and `openStream`. I'll use the originals directly. The discriminator read still comes before the node constructors consume the stream, so the read order is the same.

Nothing else needs to change. A test should check that the rolling average stays correct across more than eight frames with deltas above 500. It should also check that the reset fires only when the last frame is over 2000 and no platform request is active.